The wholesale test class covers buying goods and paying for them, but nothing exercises the two order lists reachable from the wholesale screen. Purchase orders need coverage for cancelling an unpaid order, reviewing a finished one, and opening its detail to request after-sales for a single item. Delivery orders need coverage for checking logistics, opening the detail, requesting a return, confirming receipt, and paying an unpaid order's freight from the wallet. Without these tests, regressions in routing, status text or intent extras on those screens go unnoticed. The existing wallet-payment flow should also stop depending on an exact balance string.

Today the wholesale tests walk from the wholesale screen into goods, the cart and a purchase payment. The payment step opens `PayActivity` and waits until the screen shows "可用余额￥3000.00" before tapping `ll_cash` and `btn_pay`. That wait is tied to one balance figure. I want a second wallet payment in the same suite, for delivery freight, and I would rather not care what balance the fixture reports at that moment. So in both places I simply `settle()` and then tap. The test still checks that the payment goes through, because it waits for the next started activity.

For purchase orders I enter through `wholesale_order_tv` into `WholesaleOrderListActivity` and wait for "批发单号：NO00000007". The list should show the "批发订单" title. It should not show NO00000008, which is a delivery order, and it should not show "新建配送单". That pins the list to purchase orders only. The unpaid row shows "待付款", "实付款：¥500.00" and "去支付". Cancelling it through `btnCancel` and the dialog's `btn_confirm` should turn the row to "已取消". The finished order NO00000006 leads to `AddCommentActivity` through `btnConfirm`. Its commodity area opens `WholesaleOrderDetailActivity`, which shows "已完成", "X 10" and "¥300.00". Tapping `btnApplyReturn` on the 宁夏枸杞 row should start `ApplySlaesReturnActivity` with `goodId` 2011. I check that extra because passing the wrong id is the easiest way to break that button quietly.

For delivery orders I enter through `distribution_order_tv`. The same list activity is reused, which I expect to be driven by an extra. The sent order NO00000008 shows "待收货", the consignee line with the exact spacing "李四   13712345678", and "共5件商品". On that row `btnCancel` acts as the logistics button. I assert the started intent carries the url "/mobile/freight?id=8" so the order id ends up in the link. The detail is `DistributionOrderDetailActivity`. It should show the carrier and tracking number, the consignee, the address and "确认收货". After-sales here goes to `ReturnActivity`, not the purchase-side `ApplySlaesReturnActivity`. That asymmetry is worth pinning down. Confirming receipt through the dialog should show "已完成".

Next is the freight payment for NO00000009 through `btnConfirm`. It runs through `PayActivity` and `PayResultsActivity`, and `btn_look_order` should lead back to a fresh `WholesaleOrderListActivity`. On that list NO00000009 should read "待发货" and NO00000008 should keep "已完成". That confirms the return trip lands on the delivery list and that both state changes persist in the fake backend. This probably depends on the server fixture in `ShopTest` recording status transitions. I still need to check that the fixture has orders 6 through 9 with these fields, and that it supports cancel, confirm and pay.

I add two small helpers to keep the tests readable. `confirm()` taps `btn_confirm` on `ShadowDialog.getLatestDialog()`. `started(Activity)` pops the next started intent and returns its class name. I use `getNextStartedActivity` rather than peek so each assertion consumes its intent. Otherwise a later `follow` could pick up a stale one. `tapRow` and `row` are existing helpers, and I rely on them scoping to the right list item.

The new imports cover `PayResultsActivity`, `DistributionOrderDetailActivity`, `ReturnActivity`, `AddCommentActivity` and `ApplySlaesReturnActivity`. The tests also use `Activity`, `Intent`, `View` and `ShadowDialog`. I need to confirm those are already imported in the file, and add them if they are not.